The file-list screens share a row click handler and a row recompose callback whose class names are opaque and say nothing about what they do. We want those shared classes to carry descriptive names and live in meaningful packages, so each list activity reads clearly and stays easy to maintain.

Every file-list activity builds its row modifier with a click handler constructed as j0_2, passing the edit/select flag, the activity, the file bean, the row's selected state and a per-screen integer (13 here, 7, 11, 12, 8, 9, 6 elsewhere). On restart the row re-registers itself through t.q_2 with the activity, list, index, two states, the changed mask and another integer (9 here). The names m.j0_2 and t.q_2 say nothing. I'm renaming them to actions.ItemClickAction and callbacks.FileItemRecompose, which describe their roles as the row tap action and the row recompose callback.

This is a pure rename. Constructor arguments and the trailing selector integers stay exactly as they are, so behavior shouldn't change. I'd rather not split the shared classes per screen, since the integer selector probably dispatches inside one class. Every activity that imports or fully qualifies the old names has to be updated together, including the ones using qualified t.q_2. A compile plus a quick tap-and-select check on a couple of lists should confirm nothing moved.